The lock screen activity has some small code-quality problems that make it noisy to read and produce compiler warnings. When it syncs the playing state of the nature-music and class lists, it casts list elements to SingleClass even though they probably already have that type. The local that holds the sleep dictionary for the remaining-time display is also named as if it held callback IDs, which misleads readers. I want this tidied up with no change in behaviour: same highlighting of the playing item and same remaining-time text.

In LockActivity, the code that marks which item is playing walks natureDialog's lockNatureMusicAdapter list, and in one place also classAdapter's list. For each index it reads the element with an explicit "as SingleClass" cast and then sets the playing flag by comparing audio_id with either controller.currentMusic.audio_id or controller.currentPlayingAudioId. The assigned type is SingleClass, and the element's fields are used directly, so the adapters' lists are probably declared with SingleClass elements. If so, the casts do nothing, and Kotlin flags them as "no cast needed". I still need to check the adapter declarations to confirm the element type. If either list turns out to be looser, such as Any, then removing the cast will not compile, and I would keep that cast rather than widen anything.

Further down, the date and remaining-time block reads MyApp.instance.getSleepDic() into a local called callbackidDic. It checks isNullOrEmpty, compares System.currentTimeMillis() against wake_up_time times 1000, and shows "剩余时间：0小时0分钟" once that time has passed. The name doesn't match the source of the data, so I rename the local to sleepDic everywhere it is used in that block. The condition, the "!!" operators and the early return@runOnUiThread all stay exactly as they are. I'm leaving the existing style alone too, including the loops over 0..count - 1 and the var declarations, so the change stays narrow.

Because this is behaviour-neutral, the main check is that the project compiles without the redundant-cast warnings. A quick manual check is also worth doing: the playing item is highlighted the same way in both lists, and the remaining-time label still shows zero after wake_up_time.